In the order detail screen's add-extra-fee window, typing an amount such as a lone "." and pressing confirm does not give the usual "请输入追加费" prompt. The amount is not a number, and it should be rejected the same way an empty amount already is. The order should not be updated and the window should stay open.

When confirm is pressed, OrderDetailActivity parses etAmountExtraFee with Double.parseDouble and subtracts the order's real total, inside a try that catches only JSONException. An empty field already gets the "请输入追加费" toast, probably from an earlier check. A lone "." gets past that check, and parseDouble then throws NumberFormatException, which nothing catches. I could tighten the earlier emptiness check or limit the input type, but any text that does not parse has the same cause. So I'll catch NumberFormatException next to the JSONException, show the same toast, and return before onDismiss() and startTask(3, ...). That way no request is sent and the window stays up.

In OrderTest, after the existing empty-amount assertion, I'll call ShadowToast.reset() so a stale toast can't satisfy the check. Then I set the amount to ".", click the confirm button, and assert the same message appears. The existing step that clicks cancel and checks the window closes still follows.